CropDelegate's imports and annotations use short, unclear names: @F and @G on setViews' parameters, and a type called i for the GIF drawable. A reader can't tell what these mean or which library they come from. They should be replaced with the real support-annotation and GIF library names, matching the cleanup in the other screens, with behaviour unchanged.

CropDelegate imports a.b.a.F, a.b.a.G and e.a.a.i. Nothing in this file says what they are. How they are used gives a strong hint. F and G annotate setViews' container and recyclerView. The container is required and the recycler view is described as a list that controls selection, so F probably means non-null and G nullable. The type i is built from a ContentResolver and a Uri and then passed to setImageDrawable. That fits the GifDrawable class of pl.droidsonroids.gif. The other activities and fragments I'm cleaning up make the same mapping: AbsMediaPreviewActivity builds i the same way, and GifTrimFragment swaps F and G on standard Fragment callbacks. So I'll use android.support.annotation.NonNull and Nullable and the GifDrawable import.

This is a rename only. The mimeType.endsWith("gif") branch, the try block and the ImageView setup stay the same. I'm not renaming more broadly or wrapping anything, because the goal is readability without behaviour risk. The main check is that the project compiles against the support annotations and the GIF library under those names, and that the crop screen still shows a GIF. A quick manual test loading a GIF Uri into the crop view covers it.